The application object exposes its sync manager and its media downloads only through the accessors `b()` and `c()`. These names say nothing about what they return, so every caller, whether the launcher activity, the background tasks or the tests, is hard to read and easy to get wrong. The accessors should have descriptive names, and every call site should read clearly, with no change in behaviour.

Right now SeedayApplication hands out the SyncManager through `b()` and the MediaDownloads through `c()`. Callers reach the repository with `app.b().repository` and the API with `app.b().api`. That pattern shows up in MainActivity, in SyncTask, ReloadTask and DownloadTask, and in the Robolectric tests. Anyone reading `app.c().colors` has to go and look up what `c` returns. I'm renaming the accessors to `sync()` and `downloads()`, after the types they return. I'm not adding separate shortcuts like `repository()` on the application. Callers use both the repository and the api off the same manager, and store() holds on to the SyncManager itself, so keeping one accessor per object keeps the surface small.

This is a pure rename, so every caller has to move at the same time or the build breaks. That covers the activity, the three tasks, and the tests: ScreensTest, StartTest, SyncTest and DayViewTest. I still need to grep for any remaining `.b()` or `.c()` on the application, in code I haven't opened yet. No new test is needed. The existing ones already seed events through the repository and check that the day view, the form and the sync outcome behave the same. If they pass after the rename, it didn't change behaviour.